The model class for a named place with a street address is called Location2, a name that says nothing about what it holds. It should carry a descriptive name across the shuttle pickers, adapters and booking screens, so readers understand what the "address" extra carries.

Location2 is a serializable model holding a name and an address. The shuttle address adapter casts each list element to it to fill the label and value rows. The suggestion, area and city click listeners cast the selected element to it and return it under the "address" extra with RESULT_OK. The airport, point and day-rent step-2 activities cast that extra back to it. The "2" suffix is unclear and hides what the type is, so I am renaming the class to AddressPoint. A wrapper or subclass would only add a second name for the same thing.

This is a pure rename. The fields, the Serializable contract, the "address" key and the casts stay the same. Every import, field type, cast and comment that mentions Location2 has to move together, and import ordering shifts in the activities. Any other references in the project still need a look. The picker test should keep asserting that an area result casts to the renamed type and still exposes its address.